The phone side (home-screen widget, station list, map markers) and the car screens each pick a station network's logo drawable through separate helpers. They should share one lookup so every surface shows the same logo, including the fallback for a network that has no drawable.

Right now the widget lowercases `widgetData[1]` and passes it to `Utile.getProperImageRetea`. It then resolves `packageName + ":drawable/" + name` with `getIdentifier` and sets that as the `R.id.retea` image, which replaces the bitmap decoded on the line before. The car code already has `Utils.getProperImageRetea` in `md.peco.moldova.data`. It checks whether `getIdentifier` returns 0 and handles that case. It accepts only a `CarContext`, so phone code cannot call it.

I'll widen that parameter to plain `Context`. Since `CarContext` is a `Context`, the car callers keep working. I'll then point the widget at `Utils`, along with the recycler adapter and the `CautaFragment` marker icon; that one still uses `Utile.bitmapDescriptorFromVector`. The widget probably also needs an import for `Utils`. Whether the `Utile` version can go away needs a separate look. A test should check that a known network maps to its own drawable name and that an unknown name gets the same non-zero fallback from both a phone `Context` and a `CarContext`.